MediaEventDispatcher converts media times and hands events to listener handlers through helpers on classes called ArrayUtil and BinarySearch. The names say nothing about what the helpers do. The same "deliver on this listener's handler" step goes through one class for MediaListenerEntry listeners and through another for DrmListenerEntry listeners. Reviewers cannot tell from the call sites whether delivery is the same for both kinds. The dispatcher should use the media library's standard time-conversion and handler-delivery utilities, so that every listener kind gets the same, documented delivery behaviour and time conversion.

At present the dispatcher does two jobs through helpers whose names do not match their purpose. The time-adjustment switch calls ArrayUtil.usToMs when type is 0 and BinarySearch.msToUs in the default branch. Afterwards, a value of -9223372036854775807L, the unset marker, is meant to pass through unchanged. Every notify method loops over its listener entries, builds a runnable, and hands it to the entry's handler. For MediaListenerEntry it builds MediaEventTask, DelegatingRunnable or TaskRunnable3 and calls BinarySearch.post. For DrmListenerEntry it builds DispatchRunnable3, DelegatingRunnable or TaskRunnable3 and calls ArrayUtil.post. So one operation is spread across two unrelated-looking classes, split by entry kind.

The problem is that nobody reading these call sites can tell what "post" does. It might always enqueue, or it might run inline when already on the handler's thread. It is also unclear whether the two classes agree. They probably wrap the same logic, but I cannot rely on that from the names. The media library already has androidx.media3.common.util.Util. Its postOrRun runs the runnable directly when the caller is on the handler's looper and posts it otherwise. Its usToMs and msToUs handle the time units. Using those puts every dispatch and conversion on one well-known contract.

I could rename or tidy ArrayUtil and BinarySearch instead. But other code probably still calls them, and changing their behaviour in place could ripple out in ways I would need to trace first. Pointing this dispatcher at Util keeps the change local. I write the fully qualified name at each call site rather than adding an import. That is probably the safer choice if any class named Util is already visible here. The cost is some verbosity, which I accept. The runnables, their task codes (8, 17, and 0/1/2 for started, completed and canceled), and the entry loops all stay as they are. Only the delivery call changes.

Several edge cases need care. postOrRun may execute the runnable synchronously on the caller's thread. If some caller currently relies on delivery always being deferred, for example because it notifies while holding state that a listener re-enters, that ordering changes. I need to check the existing helpers' behaviour before assuming the switch is neutral. postOrRun also returns a boolean when posting fails on a dead looper. The dispatcher ignores that result, just as it ignores whatever the old post returned. For time conversion, the unset marker must survive. Media3's usToMs and msToUs probably pass the unset value through themselves, but I should confirm that against the library version in use. Each branch of the switch keeps the conversion direction it has now.

Beyond this class, the build must depend on media3 common. I also want a quick look at any remaining callers of ArrayUtil.post and BinarySearch.post, to decide later whether those helpers can go. This change does not touch them.

Tests should pin down the following behaviour. A listener whose handler is on the calling thread receives its callback. A listener on another looper receives it after that looper runs. Both MediaListenerEntry and DrmListenerEntry listeners get the callback that matches the task code. A media time of -9223372036854775807L comes out of the adjustment unchanged. An ordinary value converts in the direction its branch specifies for type 0 and for the default case.